DetailsProvider reaches into its fragment through Java-style accessors: a getData() call and the raw viewModelLazy.value backing field. These do not match the fragments' Kotlin properties, so the provider should read the fragment's data and its view model as ordinary properties, with no change in behaviour.

In branch 1, the provider checks that fragment.getData() is non-null with a non-empty url, then builds a BROWSABLE VIEW intent from that url. The fallback branch casts fragment.viewModelLazy.value to MainViewModel and returns events.d() as Data?. HomeFragment and FavoritesFragment are now being moved to plain Kotlin properties, with viewModel exposed as a public delegated property. Reading the lazy's backing value directly, or calling a getter method, ties this class to accessor shapes the fragment probably no longer offers. So I switch to fragment.data and fragment.viewModel. Both resolve to the same values, and the delegate still hands back the activity-scoped model.

The checks do not change. Null data or an empty url still falls through to the failure message. The !! stays, because data is probably a mutable property and Kotlin will not smart-cast it. Only ActivityNotFoundException is caught, as before. Tests should cover a null url, an empty url and a valid url in branch 1, and confirm the else branch returns the model's events.d().